Logging across the app goes through a logger type and factory with unclear short names (c_2, d_2, a method called i). That makes it hard to read, configure and maintain. Every class should declare its logger with the standard SLF4J Logger and LoggerFactory instead.

In LoggerPictureDaoImpl the static log field is typed c_2 and is built by d_2.i(LoggerPictureDaoImpl.class), both imported from d.b. The same pattern shows up in many other classes. Some import the types, and others use fully qualified names on the field. The names tell a reader nothing, and they tie the code to a facade that is hard to configure. SLF4J's Logger and LoggerFactory.getLogger(Class) have the same shape, so I can swap them one for one without touching any call sites. That holds only if the log methods these classes call have the same names on Logger, which I still need to confirm.

I'll keep each file's existing style. Where a class imports the types, I import org.slf4j.Logger and LoggerFactory. Where it qualifies them inline, I write org.slf4j.Logger inline. Modifiers and getClass()-based loggers stay as they are. The build also needs an SLF4J binding on the classpath. A compile check is the main test, plus a quick check that log output still shows up at runtime.